The OS-authentication prompt in the installer's component resources (cs_dbOwnerDialogPrompt_ALL) is meant to show the group name in quotes, as in "the 'dba' group". Once the {0} argument is filled in, the quotes vanish and users read "the dba group". The apostrophes should appear as written in English and in every translated bundle (ko, ja, pt_BR, zh_CN, zh_TW).

The prompt holds a {0} placeholder, so it probably goes through java.text.MessageFormat before display. MessageFormat treats a single apostrophe as a quoting character. The text 'dba' is therefore read as a quoted literal section, and the apostrophes are consumed instead of printed. {0} sits outside that section, so substitution still works, and that is likely why the bug is easy to miss. The same wording appears in the base CompRes bundle and in each locale, so the fix has to land in all of them, including the zh_TW string written with \u escapes and the zh_CN one held as a local final String.

The usual MessageFormat escape is to double each apostrophe, making ''dba''. That keeps the translated wording exactly as it is. I would rather not rephrase the text to drop the quotes, because that changes what translators wrote. One risk: if any caller shows this key directly without formatting it, users would see doubled apostrophes. I still need to check every use of cs_dbOwnerDialogPrompt_ALL. Other apostrophes in these bundles that pass through MessageFormat probably deserve the same check. A test should format the key with a sample argument for each locale and assert two things: the output contains 'dba' with single apostrophes, and it ends with the argument.